On another member's profile screen, tapping the chat button before the member's profile has finished loading reads data that isn't there yet. The tap should simply do nothing until the profile has arrived. This needs a regression test so early taps stay harmless and never open a chat screen.

In UserSummaryActivity, showChatting is bound to llChat and builds a RongUserInfo from memberProfile. memberProfile is only filled in the profile request's onResponse, so a tap before that reply is handled reads a null field. The fix in the activity is an early return when memberProfile is null. I prefer that to disabling the button until initView runs, because a guard keeps the handler correct however the view is reached. Alongside it, I'm null-checking response.body() in the profile and add-friend callbacks so an HTTP error status goes to the failure path.

The test in FriendJobsTest should log in and build UserSummaryActivity with memberId 2 and isSelf false. It calls create, start and resume without idling the looper, so the profile reply cannot have been handled. Then it clicks llChat, makes the activity visible, and asserts that no activity was started. That pins down that an early tap is a no-op and does not navigate.